The home screen's load callbacks still use the old callback interface name. They still go through the fragment's `r()` shortcut to reach resources. Several also still reference the old `data.AppState` holder. These names are being replaced across the project, so these classes should use the new names, or the build breaks. Banner loading and the failure toasts must behave exactly as they do now.

BannerCallback implements LoadCallback and builds its failure toast from `fragment.r().getString(R.string.failure)`. It does this twice: in the success path when the response code is not 1000, and in onFailure. The callback interface is being renamed to TaskCallback. The sibling callbacks (ProductListCallback2, HomeListCallback, FilterListCallback, ActivityDataCallback, EventLoadCallback) move together, and in them `data.AppState` becomes `global.AppState`. This class never touches AppState, so only the import, the implements clause and the two resource lookups change here.

For resources, I call the standard Fragment `getResources()` directly rather than keep the `r()` shortcut. If `r()` is going away, leftover callers would fail to compile. I should still check whether other code calls `r()` before removing it. The wrapper probably just returned getResources(), but that needs a look.

The `bannerLoading` flag must still be cleared on both the success and failure paths, so pull-to-refresh can reload banners. A test should check that a non-1000 code and an onFailure call each show the failure toast and reset `bannerLoading`.